The table service's integration test checks that a transaction rolled back after the tables were created leaves no data tables behind. It does not check the opposite case, which matters just as much: deleting a property in a transaction that later rolls back must not drop that property's column. We want this covered, so that a rolled-back delete cannot quietly destroy stored data.

The present rollback test builds a ResourceDefinition named "rolled back" with one property. Inline, it registers an interposed Synchronization through the TransactionSynchronizationRegistry. That synchronization runs after the table service's beforeCompletion and forces the commit to end in a RollbackException. The test then checks that the data table, its Col table and its _p table do not exist. I want a second scenario in the same test, and it needs the same forced-rollback commit, so copying that block again would be clumsy. I'll move it into a private helper, commitFails, and have both scenarios call it.

For the new case I first create and commit a non-internal definition "kept" with a property "note" of type 3, so the column really exists. In a new transaction I delete that property and make the commit fail. The test then asserts that describing the definition's data table still shows "note LONGTEXT". That pins down that the column drop is deferred, or undone, when the transaction rolls back. Whether the table service actually behaves this way still needs checking.